The sign-card validators and related helpers are full of explicit casts that do nothing. Examples are casting the date-range items to Date before passing them to the history lookups, and casting the results of getDataEntity and collection get calls. This clutter makes the code noisier and draws static-analysis warnings. The task is to remove these redundant casts without changing behaviour.

In PlanCheckService, SupSignHisHelper.getPlanHis receives item1 and item2 from ctx.getBillMaxDateRange(), each cast to Date. The same pattern shows up in AttFilePlanCheckService. That only compiles cleanly as a no-op if the range is typed as a Date pair. Probably getBillMaxDateRange returns a generic tuple parameterised with Date, and if so the cast is redundant. I need to confirm that declaration before dropping the cast. If it returns a raw or Object-typed pair, removing the cast would break compilation.

I'll treat this as a warning cleanup across the module rather than a PlanCheckService-only edit. The other files carry the same kind of redundant casts on getDataEntity, getEntryEntity, collection get and getBoolean. Where Date is no longer referenced, its import goes too. Behaviour must stay identical, so there is nothing new to test. A successful compile plus the existing validator tests around plan history lookup are enough to confirm it.